Across several activities, including MainViewSlider, there are statements whose results are never used. Examples are response codes read into unused locals, call.isCanceled() results thrown away, an unused intent extra, and shouldShowRequestPermissionRationale calls whose answer is ignored. They clutter the code and trigger lint warnings. The goal is to remove this dead code without changing behaviour.

In MainViewSlider, the broadcast receiver has a branch for the "NOTIFICATION" action that reads the "message" extra into a local and never uses it. The Facts callback's else branch stores response.code() in an unused int. onFailure assigns call.isCanceled() to a boolean that nothing reads. requestStoragePermission calls ActivityCompat.shouldShowRequestPermissionRationale and ignores its result before calling requestPermissions. All of these calls are queries with no side effects, so I can delete them outright. I don't want to wire them into real handling, for example showing a rationale dialog, because that would be a behaviour change outside this cleanup.

The same pattern shows up in MainActivity, SearchShareAct, RelatedStories, AppLanguageSettings and MobileRegistration, so I clean those up together. onFailure bodies can become empty, except MainActivity's Facts callback, which still hides loadingProgress, and the "registrationComplete" branch stays as it is. Request code 1 stays the same so onRequestPermissionsResult still matches. A test only needs to confirm that the permission requests and the topic subscription behave exactly as before.